When a user picks a new language on the change-language screen, the request that sends the chosen language and coin to the server is cancelled as soon as the screen is destroyed. If the screen closes quickly, the server may never learn the user's choice. The request should run to completion even after the screen is gone.

Right now selectLanguage adds the selectLangCoin call to mCSubscription and also composes bindUntilEvent(ActivityEvent.DESTROY). Either of these disposes the request when the activity goes away. Picking a language probably finishes or recreates the screen right away, so the network call can be cut off mid-flight and the server keeps the old language. The result is only null-filtered, and errors are printed, with an empty success handler. So nothing in the callback touches the activity, and letting the request outlive the screen doesn't risk touching a dead view.

My plan is to drop both the lifecycle binding and the mCSubscription.add wrapper and subscribe directly. Removing only one of them would still dispose the request on teardown. I'll update the comment to say the request is intentionally left to finish. Other mCSubscription uses stay as they are. One note: the lambdas do not reference the activity, so it need not stay reachable until the call completes. A test should check that the request reaches the server after the activity finishes right after selection.